The games shuffle image id arrays with a small custom `arrays.ArrayShuffler` utility, even though the Kotlin standard library the app already ships with can shuffle an array in place. The memory and shadow games should use the standard shuffle so this in-house helper can be dropped.

Right now MemoryFragment pulls the `Integer[]` from `AppHelper.getAlphabetWordImageIds()` and passes it to `ArrayShuffler.shuffle` before taking images for pairs. ShadowFragment does the same before picking `ids[0]` as the answer. Both only need the array shuffled in place. `kotlin.collections.ArraysKt.shuffle` does that for an object array and is callable from Java, so each call becomes a one-line swap plus an import change. I prefer this to converting to a `List` and using `Collections.shuffle`, because the surrounding code indexes the array directly and the array call keeps it as it is.

I still need to check that nothing else in the project imports `arrays.ArrayShuffler` before deleting it, and that the Kotlin stdlib is a direct dependency of this module. A test should confirm that the shuffled array keeps the same elements and length, and that the memory board still builds `cardCount / 2` pairs, each with two matching cards.